When the home screen is closed before the ad or info request for home page data returns, the success handler dereferences a receiver that may already have been collected, and the app can crash. A late reply should be ignored quietly, not crash.

FgMainImpl keeps its FgMain receiver only through a WeakReference, `impl`, so the request does not hold the screen. Yet the success callbacks passed to UIHelper.format call impl.get().adCallBack(data) and impl.get().infoCallBack(data) directly. Once the receiver is gone, get() returns null and these calls throw a NullPointerException. The weak reference stops the leak, but every use has to accept a null result, and these two do not.

My fix is to read impl.get() once into a local, check it for null, and make the callback only if it is not null. Calling get() twice would let collection happen between the check and the call. I will also update the class comment to say late replies are dropped. The other callbacks in the file, such as the failure handlers and any other requests, probably use impl the same way and need a look. A test should clear the reference, run success, and check that nothing is thrown and no callback is made.